The board base class does not fit the puzzle solver it serves. Its direction offsets are built from a button class. Its null checks, list building and rounding go through odd helper classes. It builds row, column and group containers that nothing ever reads. Its progress update reads solver, binding and island members that no longer match the solver's island plan. As a result the solver cannot be built and tested alongside the rest. I want the board to use plain row/column offset pairs and standard library helpers, and to drop the dead containers. Progress should be computed against the solver's real model, without changing its rules.

Today the board keeps its orthogonal offsets in DIRECTIONS as a list of DifficultyButton objects. neighborIndex reads the row and column offsets from that type's first and second fields. Nothing about a difficulty button belongs in grid geometry; it only happens to carry two values. The other helpers are just as out of place: ListUtils.listOf, NullChecks, MathUtils.roundToInt and IllegalBranchException. The constructor also allocates AppContainer arrays for rows, columns and partition groups. Those arrays are local and are dropped as soon as the loops end, so they cost work and tie the board to a container class for nothing.

The real break is in updateProgress. It casts this to PuzzleSolver and reads solver.binding, findViolation, hasViolation, binding.islands and shadeableCount. On each island it reads currentSize, targetSize, cellIndices and board. The solver now stores its plan in floorPlan, and the plan keeps a LinkedHashMap named islandsByIndex, so these accesses no longer line up. The solver code that walks directions already casts Board.DIRECTIONS entries to kotlin.Pair and indexes them by Direction ordinal. So the board has to hand out Pairs, and in the order up, right, down, left, or every direction lookup goes wrong.

I will use kotlin.Pair for the offsets, and getFirst/getSecond in neighborIndex. A small offset class of my own would be tidier, but the plan code and the Kotlin tests already treat entries as Pair, and a second type would only mean more casts. The helpers become CollectionsKt.listOf, Intrinsics.checkNotNull and checkNotNullParameter, MathKt.roundToInt and NoWhenBranchMatchedException. Those are the standard equivalents, and the solver already uses the same library. The container arrays go entirely. The loops that fill rowCells, columnCells and groupCells stay in place for now; they become inert, and I can trim them later.

In updateProgress the logic stays the same and only the names move. The binding comes from floorPlan, refresh() is called first, and the error comes from checkErrors(), now typed as Hint, and sets hasError. An island counts as solved when linkCount() equals target and every non-null entry in its blocked array points at a grid cell with shade 1. Otherwise progress is the shaded share of openCellCount, rounded and clamped to 1..99. I need to check that MathKt.roundToInt rounds the same way as the old helper at .5 boundaries. I also need to confirm that blocked really holds the cells the solved test expects.

Several edge cases keep their behaviour. With no islands the loop is skipped, and progress becomes 100 unless there is an error, in which case it stays at 99. Null entries count as satisfied. Any Board that is not a PuzzleSolver still throws ClassCastException. neighborIndex still checks the column by itself, so a step off the left or right edge returns null and does not wrap into the next row. The two extra offset lists built in the static block are still discarded. The branch that throws after the error check can never run, and I leave its conditions as they are.

Tests should check several things. Repeatedly applying findHint moves solves both sample boards to their unique solutions, and progress ends at 100. A board with an error reports hasError and never reads 100. neighborIndex returns null at every edge without wrapping, and neighborIndices keeps the direction order while dropping off-board cells. A partial board reports a percentage between 1 and 99.